When a web page asks for a confirmation before the user leaves it, accepting that confirmation does not take the user back. The page just refreshes and the user stays where they were. Confirming should carry out the exit they asked for. The fragment's fields for quit and back settings also have unclear names that make this flow hard to follow.

The `$19` runnable parses the JSON settings with `optBoolean`/`optString` into `confirmOnQuit` and `confirmOnQuitMsg`. `$32` stores the "unenable" value in `unenabled`. The dialog listener in `$42` clears `statusFlag` and calls `refreshPage()`, so accepting the quit prompt reloads the page instead of leaving it. I am renaming the fields after what they control: `confirmBeforeExit`, `quitMsg` and `skipBackHandling`. The listener will then clear `confirmBeforeExit` and call `onBackKeyPressedInner()`. That way the second pass through back handling goes straight through without opening the dialog again. I prefer reusing the existing flag over adding a separate "already confirmed" flag, because clearing it is enough to avoid a loop.

I am keeping the documented `opt*` behaviour: missing keys still reset the values to false or empty. One side effect is that after confirming, later back presses will not prompt unless the page sets the flag again. The field declarations and every reader in the fragment have to follow the renames. The comment in `$42` still mentions `refreshPage` and `statusFlag`, so it needs updating. Tests should check three things: confirming exits without a second dialog, a missing key clears the message, and "unenable" reaches `skipBackHandling`.